The move/scale test screen (MoveScaleTest) reads its sample photo from a hardcoded "/storage/emulated/0/DCIM/duo_effect_breakfast.jpg". That path only fits one device layout. On other devices, other users, or a Robolectric run, the screen never finds the photo, so nothing gets decoded and saving has nothing to save. The screen should find the photo in the DCIM folder of whatever external storage the system reports.

Right now MoveScaleTest calls KeyStoreHelper.aesDecrypt and BitmapUtil.getOptions with the literal "/storage/emulated/0/DCIM/duo_effect_breakfast.jpg" in two places. The first is the initial bitmap load with mode 2, and the second is the selectedImge load with mode 1. When the file isn't at that exact location, the FileNotFoundException is just printed and the bitmap stays null. The Robolectric test currently admits this: it clicks btn_save and notes that the device photo is absent, so there's nothing to save. The fix is to build both paths from Environment.getExternalStorageDirectory().getPath() plus "/DCIM/duo_effect_breakfast.jpg". That keeps the same relative file, the same decrypt modes and the same catch blocks, and only the root becomes whatever the platform reports. I considered moving the path into an intent extra, but that would change how the screen is launched, which goes beyond this fix.

MoveScaleTest probably needs the android.os.Environment import. In TestScreensTest, I'll create the external storage DCIM directory and the ZenvaVan/AppCustomerService directory, and write a 300x400 JPEG as duo_effect_breakfast.jpg. Then I'll launch the screen and assert rl_preview_content still has 6 children. After clicking btn_save, the test should assert that ZenvaVan/AppCustomerService/test.jpg is non-empty. I still need to check that aesDecrypt handles a plain JPEG under Robolectric.